Several screens still write redundant casts like (Button) around every lookup through the base activity's f helper, even though the helper can hand back the right view type by itself. The settings screen should bind its buttons without the casts, matching the other screens, so view binding stays short and consistent.

In SetingActivity.findView, btn_seting_openMsgPrompt, btn_seting_controlPanel, btn_seting_exitAotuClearCache and btn_seting_clearStorageSpace are each assigned from f with an explicit (Button) cast. The next line already assigns layout_seting_accountManagement from f with no cast. So f probably infers its return type from the assignment target, which makes the casts noise. I could leave them in, since they compile, but the other activities and MirepoHomeAdapter drop theirs too, and keeping just this file cast-heavy would be inconsistent. The simplest fix is to delete the casts and change nothing else.

Behaviour stays the same. A generic return still ends in a checked cast, so if an id ever pointed at a view that isn't a Button it would still fail at assignment, as it does now. I leave the findViewById call for layout_seting_openMsgPrompt alone. I still need to check that f really is declared generic in BaseActivity, or nothing will compile. The test is simply that the project builds and the settings screen opens with all four buttons bound and clickable.